Item types and page indices are passed around as bare numbers in many places. In this class, the detail statistics call uses 1 for a book and 2 for a series. That is hard to read and easy to get wrong. The codebase should refer to these values by named meaning so intent is clear and stays consistent.

FragmentWorker opens the book and series detail fragments, commits the transaction, and then calls StatisticWorker.viewDetail. It passes 1 for the book path and 2 for the series path. Those literals mean "book" and "series", and the same encoding shows up elsewhere: the bookshelf DAO branches on type == 1, collection adds pass 2 for series, and a comment in the series fragment spells out "type 2: series item, type 1: book item". I want those meanings in one named place. A reader then no longer has to remember the mapping, and a typo can't quietly send the wrong type.

I'll use the shared Const class for ITEM_TYPE_BOOK and ITEM_TYPE_SERIES rather than a local constant or an enum here. An enum would change the int signature of viewDetail and the database values it mirrors. The values must stay exactly 1 and 2, because they go to the server and are stored in the database, so behaviour doesn't change. A quick check is that the statistics payload still carries the same type numbers. Other literal 2s, such as the PayDAO call in the bookshelf DAO, still need a look.